Lazily built property accessors, and other lazily computed values such as derived password state, currently create their lazy holders through the project's own helper, `support.LazyFactory`. We want these call sites to use the standard Kotlin lazy facility directly. That removes reliance on a local wrapper and keeps lazy initialization consistent with the language runtime. Behaviour should stay the same, including publication-mode thread safety.

Today the two `PropertyGetter` constructors each call `LazyFactory.lazy(mode, new LazyGetterInit(this, 0))` to build `getterDelegate` in `LazyThreadSafetyMode.PUBLICATION`. They then call `LazyFactory.lazy` a second time with index 1, and that result is discarded. `PropertySetterImpl` follows the same pattern for its setter, and `PasswordState` uses the mode-less overload. `LazyFactory` probably just forwards to Kotlin's `lazy`, which `kotlin.LazyKt` already exposes with matching `(mode, initializer)` and `(initializer)` overloads. Calling it directly is the least disruptive fix: only the import and the receiver change, while the arguments, mode and initializer indices stay the same.

I keep the discarded second `lazy` call exactly as it is. Dropping it is a separate decision, and its side effects, if any, still need a look. Every other user of `LazyFactory` has to move in the same sweep. After that I need to check whether the helper can be deleted. A test should confirm that `getterDelegate` still runs its initializer once on first access, and that concurrent first accesses still behave as publication mode allows.